The accessor methods in PhysicsQuestion1 and the other physics question classes each copy an array element into a throwaway local and then return that local. The result is noisy, and the local names are inconsistent (capitalized names like Question and Choice0). Each getter should return its value directly, with behaviour unchanged.

In PhysicsQuestion1, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element from mQuestion, mChoices or mCorrectAnswer. The value goes into a local first, then gets returned. The locals carry odd names such as Question, Choice0 and Choice3, and Choice0 is returned by getChoice1, so the numbering is off by one and reads like a mismatch even though the column indexes 0 to 3 are correct. The temporary does nothing, so I'll return the array access directly.

Behaviour stays identical. The same element comes back, and an index outside 0 to 9 still throws ArrayIndexOutOfBoundsException, as the existing comments say. I'll keep those comments. The sibling classes PhysicsQuestion2 through 7 and 10 have the same pattern, so I'll clean them up the same way. The other question classes probably follow it too and need a look. A test should check that each getter returns the expected column for a given row and still throws on an out-of-range index.